OrderImageView still reads its shadow drawable and background colour through the app's custom AppResources wrapper classes, DrawableResources and ColorResources. The rest of the view layer is moving to the standard generated resource references, so this view is now out of step. It should use the standard resource ids for the issue shadow and the main background colour. Nothing should change that a user can see: the same shadow, the same padding, the same placeholder colour. The view should simply stop relying on the wrapper classes.

Right now OrderImageView takes its resource ids from AppResources.DrawableResources and AppResources.ColorResources. The constructor fetches the issue_shadow drawable, reads its padding into shadowPadding and sets it as the background. createBitmap fills the placeholder with pressreader_main_background. The layout code fetches issue_shadow again to work out the padding it uses for the image matrix scale. Sibling views such as LocalStoreMain, NewspaperItemView and NewspaperDownloadProgress are dropping the same wrappers in favour of R. If OrderImageView is left alone, it is the class that keeps AppResources alive.

The fix is to swap both imports for a single R import and point the four call sites at R.drawable.issue_shadow and R.color.pressreader_main_background. I keep using PressReaderApplication.instance.getResources(), as the class already does. Changing how resources are fetched is a separate concern. The resource names are the same, so the behaviour should not change. One thing still needs a check: whether the AppResources constants were ever values other than the generated R ids, for example library or flavour overrides. If they were, this rename could quietly pick up a different drawable. Once every caller has moved over, AppResources can probably be removed, but other references to it need a look first.

There is nothing much to unit-test beyond the build. A quick check should confirm that the placeholder bitmap still fills with the main background colour and that the shadow padding measured in the constructor matches the one used during layout. Both values now come from the same R.drawable.issue_shadow.